UpgradePlanView still uses the old per-package view binding for its plan comparison layout, while the other custom views are moving to the shared binding classes. The view should inflate through the consolidated binding so that all views use one consistent binding setup.

UpgradePlanView gets its binding by reflection. It looks up the static two-argument inflate(LayoutInflater, ViewGroup) on ViewUpgradePlanBinding, invokes it with this view as the parent, and casts the result. The other custom views (EmailConsentProfitView, GuidesDiscountView, PlanGraphView, PersonalDataView, EatingWindowPickerView) are being pointed at classes in app.binding. So this view should reference UpgradePlanViewBinding there too. That class is also changing to implement ViewBinding, with getRoot in place of ViewHolder/getView.

I'm keeping the reflective call rather than switching to a direct inflate call. Doing so keeps the edit to a name swap and matches how several of its sibling views still work. The catch is that reflection moves errors to runtime. If the new class lacked inflate(LayoutInflater, ViewGroup), construction would throw rather than fail to compile. That class's inflate checks that parent isn't null, inflates R.layout.view_upgrade_plan into the parent, then binds it, so the signature matches. A test should construct UpgradePlanView and check that the child views get inflated into it. Other users of the old binding name probably still need a look.